The gesture record classes are split across several base classes and stream interfaces, such as SortOperation with StreamReadable and TargetAction with Loadable. InsertionSortOp should extend the same record-reader base and implement the same loading interface as its siblings, so every record decodes through one path.

InsertionSortOp currently extends app.base.SortOperation and implements app.io.StreamReadable. The other gesture records are being moved onto one base, SortedRecordReader, and one interface, Loadable. They come from SortOperation, TargetAction, PairRecordReader and RecordBase, with StreamReadable, StreamLoadable or Loadable. If InsertionSortOp stays on the old pair, it is the odd one out, and code that loads records probably through Loadable would not accept it. So I swap both imports and the extends/implements clause. The fields, operand and flag, and the decoding logic stay as they are.

The risk is in the signatures. Whatever SortedRecordReader and Loadable declare must match the methods InsertionSortOp already overrides, such as the read method taking a DataInputStream. I still need to check that, along with any abstract methods the new base adds. A test should load an InsertionSortOp through Loadable from a known byte stream and check that level and flag apply to every target actor as before.